Two things around screen handling need fixing and pinning down. While a level is being played, the device should not dim or sleep. Once the player backs out to the level list, the screen should be allowed to sleep normally again. Also, after switching the language in settings, going back should show the settings screen and the main menu in the new language, not still in the old one. Only the language screen is checked today. Both matter because a player either loses the puzzle to a dark screen or keeps meeting leftover text in the wrong language.

The menu tests tap a level on the levels screen and take the resulting Game from the top of the stack. They check its difficulty index, game id and header, make a move, press back, and confirm the levels screen is on top with the yellow in-progress icon. Nothing looks at the window, so whether the screen stays awake during play is not checked at all. The language test switches to Deutsch and checks that the language screen's title reads "Sprache". It then restarts. It never walks back through the screens that were already built under it, so stale English titles there would go unnoticed.

For the screen, I'll read the activity window's attributes and test the FLAG_KEEP_SCREEN_ON bit through a small helper. That is the state Android actually honours, and Robolectric exposes it directly. It also needs the WindowManager import. The key edge case is the return trip. The flag must be on as soon as the Game is shown and off again once back lands on the levels screen, not just when the activity ends. Otherwise a player who leaves a level mid-game keeps the display lit indefinitely. The implementation probably needs to set the flag when the game screen appears and clear it when it is popped. How screens are shown and removed still needs a look to find the right place.

For the language, after the "Sprache" check I'll press back and expect the title "Einstellungen". Then I'll press back again and expect the main menu's play button to read "Spielen". That pins down that screens lower on the stack are rebuilt or refreshed, not only the top one. The same concern probably applies to the theme switch and to a screen whose data changed while another sat on top of it, so those deserve matching checks in their own tests.